The footer banner test on Main only checks that the banner appears and that tapping it opens its link. Opening Main should also place a banner ad in its ad container and, once the user has connected enough times, show a "Rate Us" prompt. Neither is covered, so either could break unnoticed. The test should cover all three.

The existing test, footerBannerShowsAndOpensItsLink, starts Main with an empty JSON customiser. It waits for footer_banner_layout to become visible, clicks footer_banner and reads the next started intent. It says nothing about the ad container or the rating dialog, even though both come up in the same opening flow. Rather than write separate tests that each start Main, I'll extend this one and rename it to say what it now covers.

The rating prompt probably depends on a "connected_count" value in the default shared preferences. I'll set that to 6 before startMain, on the assumption that this is past whatever threshold Main uses. I still need to confirm the exact threshold. Once Main is up, I'll assert that adView_container (cast to ViewGroup, which needs a new import) has exactly one child. I'll take the latest dialog from ShadowDialog and check that alertTitle reads "Rate Us". Then I'll dismiss it with the neutral button so it doesn't block the footer-banner steps that follow.